The demo/showcase jobs for the navigation bottom bar never exercise the "other navigation" button, so its behaviour under a different nav status is never seen. The image chooser demo also reports only how many images were chosen, not which ones. The demos should show the other-navigation tap after switching the bar's nav status, and should list the chosen image paths.

In the V4 bottom bar job I currently click drive_suggest, set the Moss guide red point visible, and tap to_pro_nav, but nothing touches to_other_nav. The bar is now gaining a setNavStatus setter, so the demo can put it into COMMUTE_AND_PRO_NAV and then tap to_other_nav. I'll call Launcher.show before the click, reporting getNavStatus() in the message, so the output records which status the tap ran under. The route result test probably covers the listener types: it expects TYPE_TO_LIGHT_NAV for LIGHT_AND_PRO_NAV and TYPE_TO_COMMUTE_NAV for COMMUTE_AND_PRO_NAV. The demo only needs to show the path, so I won't add assertions here.

In the S2 image chooser job the final message prints ImageSelectionStore.getSelectedCount() followed by "images chosen". A count can't show whether the right images came back from the browser, so I'll print getSelectedPaths() after "chosen" instead. I still need to check that the paths' string form reads sensibly in the launcher output. The chooser's finishing state and result code reporting stay as they are.